The presenter behind the team "created / applied" list registers on the event bus and never unregisters. After its fragment is gone it keeps receiving refresh-home events and keeps firing network loads for a screen that no longer exists. In the list callbacks, when the server returns a null body or null Data, the refresh indicator never gets dismissed and sits there until the request timeout. Some view calls also run without checking that the view still exists. I want stale presenters to stop reacting once their view is gone. I want the indicator to always close when a response arrives, and no view call to run against a missing view.

Right now the constructor registers the presenter with EventBus behind an isRegistered guard, and nothing ever unregisters it. The comment says so outright. toRefreshHomeData calls getFirstData(false) every time. The view is held only through a WeakReference, so after the fragment is collected the bus still holds the presenter strongly. Every refreshHomeData event then sends a pointless request, and the work is multiplied by however many stale presenters have piled up.

The cleanest fix would be a detach or destroy hook called from the fragment. That needs a contract change and a change in the fragment, and I'd rather keep this contained to one file. The presenter already knows when its view is gone, because mView.get() returns null. So in the subscriber I check mView and mView.get(). If the view is gone, I unregister and return without loading. That is lazy cleanup. A dead presenter lives until the next refresh event, then drops off. The constructor comment needs updating to say this instead of claiming it never unregisters. One edge case: a presenter whose view dies and never sees another event stays registered. That is bounded and acceptable here. Unregistering from inside a MAIN-thread handler should be fine with EventBus, but I want to confirm it doesn't disturb delivery to the other subscribers in the same dispatch.

In onNext for both type 1 and type 2, dismissRefreshLoad sits inside the branch that checks the response and Data for non-null. A null response or null Data skips it, so the indicator stays up, and the comment even mentions the 60-second timeout. I'll move the dismiss call out of that branch so it runs after any onNext, still behind the view null check, and reword the comment to say the indicator is dismissed.

The else branches that pass an empty list when BookGameRoomInfos is null call mView.get().refreshList with no guard. A response landing after the view is collected would throw a NullPointerException. The non-empty branch in the type 2 path already guards, so I'll add the same check to both empty-list branches for consistency. onError and getNextData probably deserve the same review, but they're outside this pass.

Tests should cover three things. First, posting refreshHomeData after the view reference is cleared unregisters the presenter and triggers no load. Second, a null response or null Data still calls dismissRefreshLoad for both types. Third, a null BookGameRoomInfos with a live view yields refreshList with an empty list and page 1, and with a cleared view causes no exception.